HeaderActionPair and several sibling model classes describe their serialization through types from short packages (descriptors, encoding, json, serialization, serializers), for example TextSerializer, ListElementSerializer, StreamEncoder and SerializationExceptions. They are not written against the kotlinx.serialization API that the rest of the app is moving to. HeaderActionPair should be expressed directly in kotlinx.serialization terms so it builds and behaves like its migrated siblings. Behaviour must not change: both string lists are still required when decoding, and both are still written in index order.

Today HeaderActionPair carries a Serializable annotation from a bare serialization package. It builds its two child serializers by wrapping TextSerializer.INSTANCE in ListElementSerializer with an extra 0 argument. Its synthetic constructor checks that bits 0 and 1 of seen1 are both set, so the expression 3 != (seen1 & 3) must be false, and otherwise it calls SerializationExceptions.throwMissing. Its write$Self$app_release casts the ElementEncoder it receives to StreamEncoder and calls encodeElement for index 0 (header) and then index 1 (actionName). Every one of those names belongs to that set of short-package types, not to kotlinx.serialization.

The sibling classes EntityScrapperClasses, CookiesRequest and WebResultScrapperClasses are getting the same treatment, with their single-letter references replaced by kotlinx.serialization names. HeaderActionPair needs the matching mapping. The annotation becomes kotlinx.serialization.Serializable and the child serializer array becomes KSerializer[]. Each list serializer becomes ArrayListSerializer around StringSerializer.INSTANCE; that constructor takes only the element serializer, so the trailing 0 goes away. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1 and the mask 3. The constructor marker becomes the internal SerializationConstructorMarker. The encoder parameters become CompositeEncoder and SerialDescriptor, and the element writes become encodeSerializableElement.

I write every name fully qualified and drop the imports, because the siblings do it that way and it avoids any clash with the short-package names that may still exist elsewhere. I keep the shared-element trick in the static initializer, so both array slots wrap the same StringSerializer instance. The array order still matches indexes 0 and 1. The cast of output to StreamingJsonEncoder stays in place, so a non-JSON CompositeEncoder would still fail with a ClassCastException. That is outside this task, but it probably deserves a look across all the model classes.

Some things stay as they are. The throw null after the missing-field call still only runs if that call returns. The companion and serializer keep the names SuggestionBlockScrapperClassesCompanion and SuggestionBlockScrapperClassesSerializer; it is unclear why they don't match the class name, and I leave them alone here. SuggestionBlockScrapperClassesSerializer itself, and anything else that calls write$Self$app_release or the marker constructor, probably needs the same migration. Its descriptor and childSerializers must line up with this array, so I need to check it before this class will compile.

A test should round-trip a HeaderActionPair through a kotlinx Json instance and get equal lists back. It should check that the output writes header before actionName. It should confirm that JSON missing actionName (seen1 equal to 1) fails with kotlinx's MissingFieldException and does not produce a partially built object. Checking that the two $childSerializers entries share one element descriptor would also catch a wrong element type.